The animation parameter class for post-processing movies exposes its settings only through single-letter accessors such as g(), h(), a(...), b(...) and c(...), several of them overloaded on argument type. Callers like the movie-parameter command and the deformation data cannot be read without looking up what each letter means, and an overloaded c(double) versus c(double[]) is easy to mix up. Each accessor should have a name that says what it reads or sets (color range, height range, levels, deform scale, arrow scale, particle radius), with behaviour unchanged.

Right now PostFixedMovieParam's getters and setters for the color-range, height-range, auto-level, deform, arrow-scale and particle-radius settings are named g, h, i, j, k, l, m, a, b and c. The Javadoc comments already say what most of them do, but the names carry none of it. Overloading makes this worse: a(double[]) sets the color range while a(double) sets the deform scale, and b(double[]) sets the height range while b(double) sets the arrow scale. So the argument type silently decides which field gets written. In PostMovieParamCmd, a condition like varScale.g() or varScale.l() || varScale.m() only makes sense after checking the class.

I'm renaming each method to match its comment and its field, and leaving every body alone. Booleans get an "is" prefix (isColorRangeFixed, isHeightRangeFixed, isAutoLevels, isDeformScaleFixed, isArrowScaleFixed, isAutoParticleRadius, isFixedParticleRadius), array and int getters get "get", and setters get "set". That way no two methods share a name across different fields. I could have kept the short names and relied on the comments, but call sites don't show comments, and the overload trap would still be there.

Every caller has to move at the same time. PostDeformData.a becomes applyTo and now calls setDeformScaleFixed. The command class switches to the new names, along with related accessors on PlotType and PostGeneralData. The class is Serializable, but only methods change, not fields, so serialized state should probably still load; that is worth a check. Other users of the old letters probably exist elsewhere in the project, and the compiler will find them. A test should set each value through its new setter and read it back through the matching getter. It should also confirm that setDeformScale and setColorRange write different fields.